LockRegistry exposes the same locks under several redundant names: aliases for the global and AP locks, and duplicate methods for getting and releasing per-key locks. Callers use them inconsistently, which hides which lock is shared. The registry should offer one name per lock and operation, with every caller using it.

Right now LockRegistry has GLOBAL_LOCK and globalLock pointing at one object, ApLockRegistry and apLockRegistry likewise. It also has lock/unlock, siteLock/releaseSiteLock and apLock, all of which just forward to getLock or removeLock. In this service, both site-scoped writes call synchronized on LockRegistry.lock(site) and, when findBySiteName returns null, call LockRegistry.unlock(site) before returning INVALID_SITE. The behaviour is correct, but a reader cannot tell that lock(site) and getSiteLock(site) are the same monitor. That matters for code like MailServerServiceImpl, whose comment says it shares a lock with CSSettingServiceImpl.

I'm keeping getLock/removeLock, globalLock and ApLockRegistry, since most callers already use those, and deleting lock/unlock, siteLock/releaseSiteLock, apLock and the two field aliases rather than deprecating them, so stale callers fail to compile. Both methods here switch to getLock/removeLock, and so do FreeAuthenticationService, ProfileService, ScheduleService and SsidSettingCompatible, while GlobalSettingService and MailServerServiceImpl switch to globalLock and ApLockRegistry. Any other callers still need a grep. Nothing changes at runtime because every alias returns the same object. A test should check that getLock(key) returns the identical instance for the same key, and that the project builds with no references to the deleted names.